The lookups in the programming-language creator class compare token and statement types against bare integers such as 74, 75, 86, 104, 109, 110, 152, 175, 188, 189 and 201. A reader cannot tell which keyword each number means without looking it up, and the code silently goes wrong if the token numbering ever changes. These comparisons should use the symbolic token names the project already defines, so each check states what it tests. Every lookup must behave exactly as it does now.

Several anonymous DefaultLookup subclasses in this creator inspect parser nodes by comparing `getType()` against literal integers. One check walks a type list looking for 75 to flag a constant. Another looks for 104 to flag a default. The else-clause test treats a CondStmt of type 74 as an if and calls a branch with a null condition the else. An error-handler lookup accepts a StmtNode of type 201 and then takes the first body token of type 86 or 175 to decide disabled or enabled. The parameter-passing lookup maps 189 and 188 to NL_BY_VAL and NL_BY_REF, and the visibility lookup maps 109 and 110 to NL_PUBLIC and NL_PRIVATE. Two more accessors pull the condition out of a CondStmt of type 152 or 74. None of this is wrong at runtime. The trouble is that the intent sits only in nearby comments, or nowhere, and the numbers are tied to one specific token numbering.

The class already implements ProgrammingConstants, so the token names are in scope without any import. I plan to swap each literal for its constant: T_IF, T_CONST, T_DEFAULT, T_ON, T_GOTO, T_RESUME, T_BYVAL, T_BYREF, T_PUBLIC, T_PRIVATE and T_SELECT. I could declare private constants inside this class or wrap the types in an enum. Either would create a second source of truth beside the shared constants, and the comparisons would still depend on matching values by hand. Reusing the interface the class already implements is the smallest change and stays in step with the grammar.

The main risk is a wrong mapping, because any mismatch silently changes behaviour. Before I rely on the names I need to check in ProgrammingConstants that each one has exactly the value it replaces. The pairs matter most. If T_BYVAL and T_BYREF were swapped, every parameter would report the opposite passing mode. The same holds for T_PUBLIC and T_PRIVATE, and for T_GOTO and T_RESUME in the handler lookup. T_IF appears in two places, the else test and the condition accessor, and both must use the same constant. The control flow stays as it is. The const and default loops break on the first match, the by-val/by-ref and visibility loops have no break so the last match wins, and an empty list still leaves the result false or unset. The comment in the handler lookup still names types 86 and 175 by number, and I may want to reword it to match.

No other file should need to change, since the constants come from the implemented interface. I should still search this class for other bare type comparisons I might have missed.

A test should pin down that behaviour is unchanged. A parameter list holding only the by-value token gives NL_BY_VAL. One holding both passing modifiers takes whichever comes last. A visibility list resolves the same way. A handler body whose first relevant token is the resume token reports true, and one whose first relevant token is goto reports false. An if-type CondStmt with a null condition reads as the else branch. A select-type CondStmt returns its condition, while other CondStmt types return null from that accessor.